Converting the same diamond sword twice with the convert key should give two blades that compare equal, but today their component data can differ even though nothing about the source sword changed. Identical inputs should yield identical, interchangeable blades, so stacking and comparisons behave as players expect.

The conversion test holds a diamond sword carrying damage, sharpness and a custom name, presses CONVERT once, and checks the blade's item, base attack modifier and max damage. It never checks that a repeat conversion gives the same result. The likely cause is StoredItemComponent. It is a record wrapping an ItemStack, and ItemStack does not compare by content, so the record's default equals and hashCode fall back to identity. Two blades that each store a fresh copy of the sword therefore end up with unequal component patches. I'll override equals with ItemStack.matches, so the item, count and components all count, and hashCode with ItemStack.hashItemAndComponents, which hashes only the item and components. The alternative, comparing stacks at every call site, would miss anything that compares the component map directly. Other components holding stacks or mutable state probably need the same look.

The test should run the same hold and CONVERT twice. It should capture the main-hand item after the first run and assert that its getComponentsPatch equals the second blade's. The existing assertions stay as they are. If some other component also breaks equality, this assertion catches it.